In personal settings, opening the language popup dims the screen to half alpha. Closing it with the back key leaves the screen dimmed, so the settings page looks stuck behind a shade. Any way of closing the popup should bring the screen back to full brightness.

The shared popup, CommonPopupWindow, drops the host window to half alpha when it is built. Only two paths restore full alpha before dismissing: Cancel, and a release above the cancel row. The back key dismisses the PopupWindow directly, so nothing resets alpha. The fix belongs in the popup itself, through an OnDismissListener that calls alphaBackground(1.0). Patching each caller would miss some of them. The Cancel path then sets alpha to 1 twice, which is harmless.

The test goes in SettingsJobTest, before the existing language switch. It clicks person_language, which probably builds that popup. It asserts the window's alpha is 0.5, then dismisses the latest popup through the shadow of RuntimeEnvironment.getApplication(), standing in for the back key, and asserts alpha is 1. That needs the RuntimeEnvironment import. The existing flow then clicks person_language again to open a fresh popup, so it is unaffected.